The ProxyHandler adapter routes several simple operations through small project helper wrappers that add nothing over the standard APIs. Lazy values for kind 12 go through `Lazies.of`, state flows for kind 14 go through `StateFlows.create`, and every ContentInfo.Builder call goes through `ContentInfoHelper`. The second constructor also names its int parameter `flags`, although it is passed as the builder's second argument, which is the source. I want this class to use the Kotlin stdlib, kotlinx.coroutines and the platform ContentInfo.Builder directly, with the parameter named for what it is. Behaviour must not change.

Today `initialTarget` builds the kind-12 target with `Lazies.of(com.appodeal.ads.c_2(22))` and the kind-14 target with `StateFlows.create(emptySet<Any?>())`. The secondary constructor passes `ContentInfoHelper.createBuilder(data, flags)` with kind 5. Then `setFlags`, `setExtras` and `setLinkUri` cast `target` to `ContentInfo.Builder` and hand it to the matching `ContentInfoHelper` static. Each wrapper is only an extra hop in front of something the language or platform already has. On top of that, the constructor calls its second argument `flags` when it is the ContentInfo source, and a real `setFlags` sits a few lines below, so the name misleads.

My plan is to call the standard APIs in place. Kind 12 becomes the stdlib `lazy(...)`, kind 14 becomes `MutableStateFlow(emptySet<Any?>())`, the constructor builds `ContentInfo.Builder(data, source)` itself, and the three setters call the builder's methods on the cast target. I'll rename the constructor parameter to `source`. That means adding the kotlinx.coroutines `MutableStateFlow` import and dropping the imports for `ContentInfoHelper`, `StateFlows` and `Lazies`. I'm assuming these wrappers are thin. I still need to open them and confirm that `Lazies.of` uses the same thread-safety mode as plain `lazy`, and that `StateFlows.create` returns a mutable flow and not a read-only view. If either differs, a consumer that casts the kind-14 target could behave differently.

`com.appodeal.ads.c_2(22)` has to act as the initializer lambda for `lazy`. It probably returns a `() -> T` or a Kotlin function type, but I should check its return type compiles against `lazy`'s parameter. The constructor's doc says ContentInfo only exists from API 31, so calling the builder directly is no riskier than before, provided the helper did no version gating. I should check that too. Whether the helpers are still used anywhere else in the project is a separate question, and I'll leave them alone here.

A test should cover four things. The kind-12 target should be a `Lazy` that yields the appodeal value on first access. The kind-14 target should be a `MutableStateFlow` whose initial value is an empty set. On API 31 or higher, building through the constructor and calling `setFlags`, `setExtras` and `setLinkUri` should produce a ContentInfo with the given source, flags, extras and link URI.